Layout option validation still catches and throws the old, unclearly named library error class. The shared core library now reports malformed patterns and layout specs through its own malformed-data error, and the translator's error helper has been renamed to `wrap`. Until this code catches the new type, malformed path patterns, layout options and include/exclude patterns either fail to build or slip through as raw errors. I want these cases to surface as clear translator errors with the same messages users see today, such as "pattern should not contain ':' or ';' characters" and "Invalid layout option".

Today the pattern check in `LayoutBuilder` throws `com.a.a.a.a.k` when a pattern contains ':' or ';'. Otherwise it hands the pattern to `com.a.a.a.b.V.n`. The surrounding catch rethrows through `TranslatorException.createWithCause` with a "'%s' option value has unsupported format" prefix. `checkLayoutOption` and the two branch checks call `info.d()` and map the same exception type to `invalidOptionError`. The include and exclude loops call `scanner.a` and `scanner.b` and turn that type into a `TranslatorError`. Every one of these sites is tied to that one unclear exception class.

The core library now throws `com.shared.lib.core.errors.MalformedDataException` for malformed input. It probably extends the new `CoreException`, which is checked. That means the old catch clauses no longer match what `d()`, `a()`, `b()` and `V.n` declare. I will switch every catch, the `invalidOptionError` parameter, and the explicit throw in the pattern check to the new type. I could catch the broader `CoreException` instead. I won't, because that would label unrelated core failures, such as I/O trouble, as "unsupported format" or "Invalid layout option". The narrow type keeps those messages honest. The ':' and ';' check stays in place, and only the error type it throws changes.

The rename from `createWithCause` to `wrap` comes from the same cleanup. `SyncCommand` already uses `wrap(e, format, args)`, so this file must follow. Because `e` here is not a `TranslatorException`, `wrap` should produce a new one with `e` as its cause rather than pass `e` on unchanged. The message text and the `cmd.getName()` argument stay as they are. I still need to check that no other caller in the project refers to `com.a.a.a.a.k` or `createWithCause`.

A test should feed a pattern containing ':' and one containing ';'. It should assert a `TranslatorException` whose message includes both the option name and the "should not contain ':' or ';' characters" text, with a cause of the new exception type. A second case should check that an invalid layout spec produces "Invalid layout option '...'". A bad include or exclude pattern should come out as a `TranslatorError` that carries the library's message.